The theme main fragment no longer builds against the updated screen and navigation code. The Compose main screen now names its parameters for the owner flag, the write-theme button and URL opening. The web-dialog helper and the host's scroll setting have also changed shape, and BaseFragment needs importing from the dialogs package. The fragment should wire the same behaviour to these current names, so the theme screen compiles and behaves as before.

Today the fragment builds a ComposeView with the DisposeOnLifecycleDestroyed strategy tied to viewLifecycleOwner. It turns off host scrolling through setScrollEnabled(false) and renders LantaViaMainScreen at the host's viewHeight converted with toDp. It passes isRoomSaved, onMenuClick (which calls showRoomMenu(roomId)) and onTap (which calls the fragment's openWebDialog with DialogArgs(true, false)). The screen's signature has moved to isOwner, onWriteThemeButtonClick and openUrl. The navigation helper is now openWebDialogFromFragment, and scrolling is a settable scrollEnabled property. The surrounding code is being renamed in the same sweep, with data sources moving to fetch*/get* names and roomId parameters, so I keep this file to a mechanical re-wiring rather than changing behaviour.

I map each old argument to its new slot. isRoomSaved() feeds isOwner. showRoomMenu(roomId) stays behind the write-theme button. URL taps go through openWebDialogFromFragment with the same DialogArgs(true, false). The this@LantaViaMainFragment qualifier is probably not needed now, since the helper resolves from the fragment scope. The composition strategy, the height modifier and the uiModel collection stay the same. Feeding ownership from isRoomSaved() looks like a loose fit, and it probably deserves a separate look rather than a quiet change here. A test, or at least a manual check, should confirm three things: the host stays non-scrollable, tapping the button opens the room menu for the right roomId, and a link opens the web dialog with the same arguments.